The feedback test in AccountJobsTest builds its photo by hand: it creates a temp PNG file and compresses an 8×8 bitmap into it. RecordCardJobsTest keeps its own private helper that writes a one-colour picture to a temp file. The same picture-file code is now written twice across tests. Tests that need a small picture file should share one way of making it.

The feedback test creates a temp file with File.createTempFile("feedback", ".png"), compresses an 8×8 ARGB_8888 bitmap into it with FileOutputStream, and hands its path to feedback.getPhoto. RecordCardJobsTest already has a private picture(width, height, color) that does the same thing and also calls eraseColor. That helper is private, so AccountJobsTest cannot use it. I'll move it into the shared test helper file beside savePng, make it top-level, and delete the private copy in RecordCardJobsTest.

The feedback test then calls picture(8, 8, Color.TRANSPARENT).path. A freshly created ARGB_8888 bitmap is probably already all transparent, so erasing to TRANSPARENT should keep the pixels the same. Only the temp-file prefix changes, and the upload path shouldn't care about that.

After the move, AccountJobsTest no longer needs its Bitmap, File and FileOutputStream imports but does need Color. RecordCardJobsTest loses the same three imports and keeps Color. Any other callers of the old private helper in RecordCardJobsTest now resolve to the shared function with the same signature. Both tests should still pass: the feedback flow uploads the photo, sends the text, and the activity finishes.